If the remote configuration names a default transition effect the launcher doesn't recognise, such as "Sparkle", opening the home screen never settles on an effect. The launcher should fall back to the built-in Shrink effect so a bad config value can't break home startup.

When `createEffect` in `TransitionEffects` meets a name it doesn't know, the default branch removes the stored preference and calls itself again, expecting the configured default to resolve. That works for a stale stored value. But when the configured default is itself unknown, the retry sees the same unknown name and recurses again with nothing to stop it, probably until the stack overflows. So the fallback needs a base case. Before retrying, I check `name.equals(preferences.getString(key, name))`. If it matches, I build a `ShrinkEffect` directly instead of recursing. I'm also replacing the two-argument `preferences.remove(key, name)` with a plain `remove(key)`. I still need to check how the `name` passed in relates to the stored value, so that a genuinely stale stored effect still gets cleared and retried rather than quietly turned into Shrink.

For the test, I write a config file under `RemoteConfig.FILE_NAME` in the files dir that sets `DefaultTransitionEffect` to "Sparkle". Then I call `RemoteConfig.refresh()`, start home, and assert that the workspace's transition effect name is "Shrink". Before the fix, this scenario loops instead of returning.